Composables across the app take the base modifier from an opaque alias, `r0.p_2.a`, not from Compose's own `Modifier`. That hides what the value is and makes modifier chains hard to read. The base modifier should be referenced as plain `Modifier` everywhere, with behaviour unchanged.

In ProfileUi the composable body sets `field` to `p_2.a`, which is imported from `r0.p_2`. It then passes that to `androidx.compose.foundation.layout.a_2.q(field, 0.0f, 20f, 0.0f, 0.0f, 13)` to build a padded modifier. The value stands for the empty modifier, but nothing in the name says so. Since `field` is passed straight in as the starting point of a modifier chain, the `Modifier` companion fits there. I'll import `androidx.compose.ui.Modifier`, use it directly, and drop the `r0.p_2` import. The file already spells out `androidx.compose.ui.Modifier` in full for the `modifier` type, so the import doesn't clash.

The same swap goes through many other files: ProgressSlot, EmailSignInContent, DialogContent, the lambda classes, and the rest. In ComposableLambda the `third as r0.p_2` cast becomes `as Modifier`. That cast probably accepts more values now, which is worth checking. AnimatedJobPostVisibility already aliases `Modifier` as `s_2`, so adding a plain import sits next to that alias. A quick check is that the profile screen still gets the same 20-unit top padding, and that the project builds with `r0.p_2` left unused.